The GUI context class is hard to read and maintain. Its variable names mislead: the tooltip code calls cursor coordinates "size", and the scale calculation calls side ratios "max" values and uses opaque abbreviations for the root-element percentages. A local variable in `open` shadows the `screen` property. There is also a leftover statement with no effect, a needless array conversion, and redundant `this.` qualifiers. Please clean this up so the names say what the values are and the dead code is gone. Tooltip placement, screen opening and the computed GUI scale must behave exactly as they do now.

The tooltip positioning block reads the mouse position, flips Y because LWJGL counts from the bottom, and divides it by `resolution.scaleFactor`. The results are called `sizeX` and `sizeY`, but they are cursor coordinates in scaled units, not sizes. The same function has a real size, `hoverSizeX`, so the wrong names make the overflow check `isOutX` look like it adds two sizes together. I want these named `cursorX` and `cursorY`, so the check reads as "cursor plus scaled tooltip width plus 14 against the scaled screen width". The `this.scaleGui` qualifiers there add nothing, and I drop them.

In `open`, a local `screen` holds `minecraft.currentScreen()` and is compared to `this.screen`. Having two things called `screen`, told apart only by `this.`, invites mistakes. The local is used only in that one comparison, so I inline the call and let `screen` mean the property everywhere. `currentScreen()` is still called exactly once before the comparison, so nothing changes in order or count. Inlining is better than renaming the local, because the value is never needed again.

In `sendContextMenu`, the first line is `contextParams.size` on its own. It evaluates a property and throws the result away, so it is dead and goes. In the hover text code, `text.split("\n").toTypedArray()` builds an array only to loop over it once. Looping over the list from `split` directly does the same thing, visits the lines in the same order, and skips a copy.

`updateScale` needs the most care, because the numbers must not change. `maxX` and `maxY` are really side ratios in percent, and the nearby comment already says so. I rename them `ratioX` and `ratioY` everywhere they appear, including the worked example comment and the 47.257 threshold check. `maxRX` and `maxRY` become `percentRootX` and `percentRootY`. The odd `rPX = maxRX * 1 / 100.0` becomes `ratioRootX = percentRootX / 100.0`. Multiplying a double by 1 is exact, so the divided value is identical and the factor-1 shrink by `1.73225 - ratio` stays the same. The extra parentheses in `Math.floor((scale * 10))` are removed, which does not change the order of evaluation. The final assignment drops `this.` as well.

I considered going further, for example naming the magic numbers 0.26775, 1.73225, 47.257 and 0.125 as constants, or splitting `updateScale` into smaller functions. That would widen the change and make it harder to check that the arithmetic is untouched, so I stay with renames and dead-code removal. I also need to make sure the new local names clash with no member or parameter. `cursorX`, `ratioX` and the root names are probably unique, but I will check the rest of the class.

A test should pin down behavior before and after the change. Factor 2 with a 960×540 scaled window should give a scale of exactly 1.0, as the comment works out. A factor-1 case where half the window is no larger than the root element plus the 30 margin on one axis should produce the same shrunk, rounded, plus-0.125 value as before. For the tooltip, a cursor near the right edge should place it left of the cursor at `cursorX - width*scale - 7`, and otherwise at `cursorX + 7`. Calling `open` twice should call `displayScreen` only once.